EnumEntriesList's contains and indexOf depend on a project-internal ArrayUtils.elementAt helper for the bounds-checked lookup at an element's ordinal. This ties the enum entries list to a utility module it shouldn't need. Make these lookups rely only on the Kotlin standard library, without changing what they return.

Today contains and indexOf take the element's ordinal and fetch the slot at that position from the entries array with ArrayUtils.elementAt(ordinal, values). They then compare that slot with the element by identity. The comment spells out the intent: a constant from another enum type that has the same ordinal must not match. indexOf returns the ordinal on a match and -1 otherwise. The only reason for the helper is a lookup that yields null instead of throwing. That matters when the ordinal is past the end of the array, which can happen with a foreign enum that has more constants. The Kotlin standard library already offers this as ArraysKt.getOrNull(array, index). So I switch to it and remove the util import, instead of keeping or copying a private helper.

The argument order flips, with the array first and the index second, so I need to swap the arguments in both call sites. The null-on-out-of-range behaviour has to stay, because the identity comparison depends on it. Tests should cover these cases:
- a member of the list gives true and its ordinal;
- a different enum's constant with the same ordinal gives false and -1;
- a constant whose ordinal exceeds the entries size gives false and -1, without an exception.